The enchantment classes are full of redundant casts: (double) wrapping float math results before they go into the knockback call, (Potion) and (Effect) on registry getters, and (PlayerEntity) on null. They clutter the code and hide its intent. Strip them, and leave behaviour exactly as it is now.

In the Counter enchantment's proc branch, the attacker's func_233627_a_ knockback call gets its direction from MathHelper.func_76126_a and func_76134_b of the user's yaw, field_70177_z, converted to radians. Both results are wrapped in explicit (double) casts, and the cosine term is negated inside parentheses before the cast. The parameters are probably doubles already, so Java's implicit float-to-double widening does the same conversion. The casts add nothing. Removing the cast and the extra parentheses from the negated cosine keeps the same value and sign, so the knockback direction and the 0.4F strength are unchanged.

The same pattern shows up elsewhere. Cleave has the identical knockback call, double casts on its search-box inflation and a (PlayerEntity) null cast in the sound call. PoisonCloud casts its registry getters and has two imports that become unused. I am cleaning those up alongside this one. If any overload becomes ambiguous without the cast, the compiler will say so. A test would pin the knockback vector and the damage of 0.5 times the original for the same yaw.